In the video album page, the move-to-privacy action and the action-button dialog for selected groups do not get the right files for those groups. Both should act on the files (images/media) contained in the selected groups that pass the shared file filter.

Right now, both the move-to-privacy branch and the action_button branch build the file list with ConfigManager.getInstance().filterGroups(groups, AppConstants.fileFilter). The name suggests it filters the groups themselves rather than gathering the files inside them. That list is then handed to activity.moveToPrivacy and ImageOperations.showActionDialog, and both expect files, so they probably get the wrong kind of item. The comments say only files that pass the shared filter should be moved, so what I need is the contents of the groups, filtered.

I'll switch both call sites to a ConfigManager method that returns the filtered images of the given groups, getImagesOfGroups, taking the same arguments. The empty-selection guard and the onRenamed and onConfirmResult callbacks stay as they are. ConfigManager needs that method, and other pages that call filterGroups for the same purpose probably need a look too. A test should check that selecting groups yields exactly their member files that match fileFilter. It should also cover a selected group with no matching files.